In the file search screen, the text watcher on the search field uses placeholder parameter names (p0, p1, p2, p3) in its callbacks. This makes the listener hard to read and maintain. The parameters should have meaningful names that say what each argument is, with no change in behaviour.

The anonymous TextWatcher attached to etKey overrides beforeTextChanged, onTextChanged and afterTextChanged. Most of their parameters are named p0 through p3; only onTextChanged's first argument is already called chars. Anyone reading onTextChanged has to recall the platform signature to know which Int is the start offset, which is the count of replaced characters and which is the new length. I want to rename them to the standard TextWatcher names. That gives s, start, count and after in beforeTextChanged, and start, before and count in onTextChanged. afterTextChanged gets s for its Editable.

I'm keeping chars as the first argument of onTextChanged because the body probably refers to it, and renaming it would mean editing the search logic for no gain. The body appears to use only the text, so renaming the integer parameters should not affect any reference in it, but I'll confirm that when I apply it. Kotlin parameter names in overrides don't change dispatch, so behaviour stays identical and no test needs to change. The existing search-on-typing behaviour covers it.